In the exercise list, when scrolling loads another page that comes back empty, or the request fails, the rows already shown are wiped and replaced with the no-data or error view. An empty or failed later page should keep the existing rows. An empty page should end load-more, and a failed one should be retryable.

Today the data callback handles any empty or null page the same way. It stops the refresh, calls setNewData(null) and shows mNoDataView, even when the page came from load-more. getError does the same kind of reset: it calls setNewData(null) and then picks the error or no-data view by type. A reader scrolling to the end loses everything already loaded. I use mSwipeRefreshLayout.isRefreshing() to tell the cases apart. If it is not refreshing, the request was a further page. For an empty further page I call loadMoreEnd. For a failed one I call loadMoreFail and step pageno back, so the retry asks for the same page instead of skipping one.

This check probably assumes the refresh indicator is set to refreshing for the first load. I still need to confirm that against the initial fetch, because otherwise an empty first load would now end load-more on a blank list instead of showing the no-data view. The exam fragment had the same clear-on-empty behaviour and gets the same empty-page handling. Tests should cover several cases. An empty second page keeps the rows and ends load-more. A failed second page keeps the rows, marks load-more failed, and leaves pageno unchanged on the retry. An empty or failed refresh still clears the list and shows the matching view.